Throughout the app, preference files are opened with a bare 0 as the mode, and Volley requests get a retry policy written as raw numbers (10000, 1, 1.0f). Readers must rely on nearby comments to learn what these mean. We want every screen to state them with the named constants that Android and Volley already provide, with no change in behaviour.

In FinishedComplain, onCreate and the logout handler both open "myloginapp" with mode 0, and a comment there explains that 0 means private mode. The complaint request's retry policy is built from 10000, 1 and 1.0f. The comment above it explains that this means one retry, with the backoff multiplier growing the timeout to 20000 ms, about 30 s in all. The same literals appear in other screens and fragments. I could declare app-level constants in a shared class. But Context.MODE_PRIVATE and Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT already say exactly this, so adding our own would only create a second name for the same thing.

The risk is a silent change in behaviour. MODE_PRIVATE is 0. I still need to confirm that the Volley version we build against really uses one retry and a 1.0 multiplier for those defaults. If it does not, the 30 s timing comments would be wrong and the retries could duplicate POSTs differently. I will keep the 10000 ms timeout literal. Inside an Activity, MODE_PRIVATE comes from the inherited Context, but fragments need Context.MODE_PRIVATE and an import. I will shorten the comments that only decoded the 0 and keep the note that logout clears this same file. Other call sites probably still need a search for leftover literals. A test should check that the policy starts at a 10000 ms timeout, grows to 20000 ms after one retry, and fails on a second retry.